The user detail screen no longer matches the APIs it sits on. It calls the refresh layout, RecyclerView, LinearLayoutManager and ViewPager through short names that are unclear and do not fit those widgets' public methods. Its presenter and router calls use names that no longer line up with what those classes expose. It needs to build and behave as before: pull-to-refresh, album pager counter, dynamics paging, follow/block/report, calls and navigation. Separately, after a greeting is sent successfully from this screen, the greeting guide animation keeps playing. It should stop and disappear.

The widget wires up its views with calls like `AJ2(true)`, `Il1(false)` and `eB0(...)` on the `SmartRefreshLayout`, `eB0` on the RecyclerViews and the banner ViewPager, and `Il1`/`TK18` on the layout managers. Its page listener implements `ViewPager.co4`, with two `eB0` overloads and an `Il1`. These names don't tell me what they do. By context and argument types they map onto the ordinary methods. `AJ2(boolean)` is enable-refresh, `Il1(boolean)` is enable-load-more and `AJ2()` is finish-refresh. On a RecyclerView, `eB0` with a decoration is add-item-decoration and with a scroll listener it is add-on-scroll-listener. On the manager, `Il1(int)` is set-orientation and `TK18()` is last-completely-visible. The other chat and dynamic screens are moving to the standard names too, so I do the same here for consistency.

The page listener is the part that needs the most care. The one-int `eB0` sets the "n/total" text from the album count, so it is `onPageSelected`. `Il1(int)` is `onPageScrollStateChanged`, and the three-argument overload is `onPageScrolled`. The type becomes `ViewPager.OnPageChangeListener`. The `onPageSelected` body stays as it is. The other two stay empty.

The presenter and router surfaces also use different names now, and the widget has to follow them, probably because those interfaces were renamed alongside this. So `changeFollow` becomes `toggleFollow`, `changeBlack` becomes `toggleBlock`, `accost` becomes `sendRing`, and `checkCall` becomes `loadAbilities`. `startCall` becomes `dial`, `getDialogButton` becomes `findDialogButton`, `openGuard` becomes `openUrl`, and `loadMoreDynamics` becomes `loadMoreFeeds`. On the router, `openEditProfile` becomes `openEditInfo`, `openVoiceRecord` becomes `openAudioTag`, and `openRealPersonAuth` becomes `openLivingCertif`. `openUserInfo` becomes `openUserEditInfo`, `openMyDynamics` becomes `openPelnoTor`, and `openUserDynamics` becomes `openUserDynamic`. `openAlbum` becomes `openMyAlbum`, `openDynamicEntry` becomes `openCreateDynamic`, `openImagePreview` becomes `openPicturePreview`, and `openReport` becomes `reportUserById`. Adapters call `notifyDataSetChanged()` in place of `refresh()`. I rename call sites only. I keep the click branches, the blacklisted-user toasts and the "watching live" guard exactly as they are. `openEditInfo` shows up in several branches, so I check each one.

For the greeting guide, the widget only starts `accostGuideSvga`. Nothing tells the view that the greeting succeeded, so the guide keeps going. I add an `onRingSent` override, which the view interface will probably need to declare, with the presenter calling it after `sendRing` succeeds. It null-checks the SVGA, calls `stopAnimation(true)`, and sets the view to `GONE`. I considered hiding the guide on click instead. I rejected that because a failed send would then lose the hint, and the presenter is where success is actually known.

Edge cases: the dynamics scroll listener still loads more when `size - lastPosition <= 1` and the state is idle. `findLastCompletelyVisibleItemPosition` can return -1 when no item is fully visible, and that leaves the difference at size + 1, so nothing loads unless the dynamics list is empty. `requestDataFinish` still null-checks the refresh layout before finishing. The `onRefresh` signature and the `dw6` cast passed to `setOnRefreshListener` stay as they are, because they match what the class implements. The presenter implementations and the view interface still need a look to confirm every renamed method exists with the same meaning.

A test should pin down several things. Pull-to-refresh calls `loadUserDetail` and the spinner finishes. Swiping the banner updates the page counter. Reaching the last dynamic while idle calls `loadMoreFeeds` once. Each menu key (report, change_black, change_follow, video, audio) reaches the matching presenter or router call. `onRingSent` leaves the guide stopped and gone, and does not crash when the guide view is null.